The ruby wolf gets a different entity ID on each run, because the ID comes from a freshly generated value rather than a fixed one. Client and server can then disagree on the ID, and the registration test cannot check an exact value. The ID should be stable and known.

In preInit, the entity ID is now taken from the hashCode of whatever MathHelper.func_188210_a() returns. What that method returns is unclear from its name, but its result is clearly not constant, since the test has to read mod.rubyWolf.mobid back rather than assert a literal. An ID that changes between launches means each side can register the wolf under a different number, so spawned mobs may not sync. The simplest fix is a fixed literal, 1. It is still stored in mobid and passed to registration, so the two stay consistent. Once it is no longer used, the MathHelper import goes.

Hashing the entity name instead would be deterministic too, but collisions and negative values make a plain constant clearer. I should still check that no other mod entity registers with ID 1 in this mod. The test should then assert the literal registration tuple with ID 1, range 64, interval 1, velocity updates true, and both egg colours, instead of echoing mobid back.